In the reply list fragment for a buyer demand's detail, the field holding seller replies is named `myProductList`. It holds `SellerReply` objects, not products, and the name looks copied from an unrelated product list. The click handler also uses the unclear local name `sr` for the tapped reply. Sibling fragments in the same area carry the same kind of copied names. A reader can be misled about what the list holds. The names should say what the data is, and the fragment's behaviour should stay exactly as it is now.

Today the fragment keeps a `List<SellerReply>` field called `myProductList`. It is used in many places. The item click handler checks the adjusted position against its size and takes the tapped reply from it. The scroll listener and `loadMore()` compare its size against `pageSize` before paging. The refresh branch clears it, refills it and hands it to a new `DemandReplyListAdapter2`. The load-more branch appends to it. The loading indicator checks whether it is null or empty. The `update_reply_list` receiver marks an entry at `selectNum` as ordered. Every one of these sites reads as if products were involved, when the list only ever holds replies.

The cause is naming, probably carried over by copying from elsewhere. The same pattern shows up in the sibling fragments: `FindShopFragment` holds `Seller` objects under that name, and `FindBuFragment` holds `BuyerDemand` objects. So this is a coordinated cleanup. Here I rename the field to `replyList` and the click handler's local `sr` to `sellerReply`. In the siblings, the lists become `sellerList` and `demandList`, and vague locals like `bdt`, `b`, `imageIntentFilter`, `getStatusCode` and `protStatus` get descriptive names too.

I'm doing a plain rename rather than something heavier, such as moving list handling into a shared base class. The fragments differ in adapter type, empty-state handling and broadcast wiring, and a structural change would put behaviour at risk for a readability fix. The field stays private, and its type and initial `new ArrayList<>()` stay the same. The adapter keeps receiving the same list instance it did before, so `adapter.notifyDataSetChanged()` after `addAll` still works.

There are edge cases to keep intact. The click handler subtracts one for the header view and skips the position equal to the list size, which is the load-more footer. That `!=` comparison stays exactly as written. The receiver's bounds check `selectNum >= 0 && selectNum < size` must keep both sides. The null check on the list in the loading branch is redundant for a field initialised at declaration, but I leave it alone so this stays a pure rename. The intent extra keys (`"reply_detail_key"` and `REPLY_ID_POSITION_INTENT_KEY`) and the broadcast action strings must not change, because other screens probably depend on them.

I also need to make sure no other code reaches `myProductList` in this fragment. It is private, so only the class itself, including its anonymous listeners and receiver, can touch it. The compiler will flag any reference I miss. The sibling files need the same care, each within its own class.

No behaviour changes, so tests should confirm nothing moved. Tapping a reply should mark it read, refresh the list and open the detail screen with the same reply and position. Tapping the footer should do nothing. Scrolling near the bottom with at least a full page loaded should still trigger `loadMore`. An `update_reply_list` broadcast with a valid position should still mark that entry as ordered. An out-of-range position should be ignored. A build plus a quick manual pass over these flows is probably enough.